Screens that collect a paged list state use different lifecycle-scoped collection helpers depending on their host. Activities use one and fragments or dialogs use another. Every screen should collect its page state through one common helper. That gives one pattern to read and maintain, and the same lifecycle behaviour everywhere.

In StreamRecordsActivity, the activity calls launchInViewModel with viewModel.pageState and feeds each emission to adapter.bindPageResult along with emptyView. The fragment and dialog screens do the same thing through launchInFragment. The name launchInViewModel is misleading here, because the caller is an activity. It is probably scoped to the activity rather than the view model, but I still need to check that. Having several near-identical helpers means each one can drift in which lifecycle state it collects in.

I'm replacing the call with collectFlow from com.quadabex.magpie.ext. The block stays exactly as it is, and I drop the launchInViewModel import. The same swap goes into GiftWallRankFragment, GiftRecordFragment, LineRankDialog, PkHistoryDialog and CurrentStreamConsumeRankFragment. I'm keeping one extension usable from both activities and fragments instead of having each host type pick its own. I still need to confirm that collectFlow works on a BaseActivity receiver and which lifecycle it ties to. A test should pin down two things: emissions reach bindPageResult while the screen is started, and collection stops after the screen is destroyed.